DeeplinkIntentHandler declares its suspend-lambda parameter as X4.G_2, an opaque type that nobody can read. The sibling suspend-block classes are being moved onto real kotlinx.coroutines types. This handler should take a CoroutineScope, like they do, so the coroutine plumbing is readable and consistent.

Right now DeeplinkIntentHandler implements suspend (X4.G_2) -> Unit. Its invoke ignores p1 and casts activity.deeplinkManager to DefaultDeeplinkManager to call handle(intent). X4.G_2 is an unclear name for what is probably the coroutine scope a launcher passes in. SuspendBlockInvoker, LifecycleLaunchCollector and LifecycleFlowCollector are switching to suspend (CoroutineScope) -> Unit at the same time. If this class stayed on X4.G_2, it would be the odd one out and might not line up with LaunchedEffect, which the bridge EffectsKt types as a Function2 of CoroutineScope and Continuation.

The fix is to import kotlinx.coroutines.CoroutineScope and retype both the supertype and the invoke parameter. The body does not change. p1 is still ignored, and the ClassCastException from the DefaultDeeplinkManager cast is still possible. I should look at where the handler is built, probably in MainActivityContent's LaunchedEffect call, to confirm the types match there. A test should check two things: invoking the handler with any scope passes the given intent to handle(), and a non-default manager still throws.